After an app update finishes downloading in the teacher app, the main screen does not start the installer. The downloaded APK just sits there unless the user installs it by hand. When a download completes, the system install screen should open for the downloaded file, and the test should confirm that it does.

Today the download-complete path broadcasts AppConstants.installApkAction with the file path in a "path" extra. BaseMainActivity's MainActionReceiver listens only for the head-refresh actions and the main progress-dialog action, so nothing ever acts on the install broadcast. The existing test only checks that such a broadcast was sent with the right path, so it passes even though nothing gets installed. I am registering installApkAction in initEmptyViews' filter and, in the receiver, passing intent.getStringExtra("path") to StorageManager.installApk. That keeps the existing broadcast contract in place and puts the handling where the other main-screen actions already live.

In the test I want to pin down the user-visible result rather than the intermediate broadcast. Delivery may be asynchronous, so I wait until peekNextStartedActivity is non-null. Then I assert that the started intent is ACTION_VIEW and that its data equals the DownloadManager request's destination URI. This assumes installApk builds its data URI from the path in a way that matches the destination exactly, which I still need to check. Once the test no longer filters broadcasts, the AppConstants import is unused and can go.